The Picasso "moduleMainBoard" bridge and the other MainBoard bridge module still look up keys in AppState. Values that the app stores in the MainBoard store therefore never reach Picasso pages, which get missing or stale data. Both bridges should answer from MainBoard. The existing behaviour must stay the same: "cx" is still filled in from the fingerprint, and useStringNumber still turns numbers into strings. The fingerprint step should also read clearly, so the thread it runs on and the thread its callback fires on are plain to see.

Today `buildResult` loops over the requested keys, skips "cx", and fetches each value with `AppState.getInstance().getValue(key)`. When `useStringNumber` is set it turns a `Number` into its string. The bridge module elsewhere does the same lookup through AppState inside its JSONBuilder loop. The data these pages need is meant to come from MainBoard, so I point both places at `MainBoard.getInstance().getData(key)`. I also swap the import and update the comments that name AppState. I don't add any fallback to AppState. Reading from two stores would hide which one is the source of truth. Whether anything else still uses AppState needs a separate look.

`getFingerprint` currently builds its Rx chain with short, unclear names (`c.a(host).d(...).b(...).a(...).c(action)`). That makes the threading impossible to check by eye. I am rewriting it as `Observable.just(host).map(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(action)`. The fingerprint lookup runs off the main thread and the callback comes back on it. The lookup still casts the host to `IndexedProtocol` without a check. I leave that as it is, since changing it is outside this task.

Edge cases I want to keep: "cx" is never read from the store, and the callback fires only after the fingerprint arrives when "cx" is requested. A number from MainBoard is still stringified when `useStringNumber` is true. In the other module, null or empty keys still give an empty object. A test should seed MainBoard with a string and a number and check both bridges return them, including the string form of the number under `useStringNumber`. It should also check that a request containing "cx" delivers the other keys plus cx on the main thread.